When a book has been downloaded, its page pictures still come back as full URLs. The reading screens look for plain file names inside the book's picture folder, so downloaded pages do not display. Separately, looking up goods by goods id sends the wrong action name.

Right now getEBookPhotos maps each page string from getEBookPhoto straight into BookPhoto.uri and numbers the pages from 1. The reading screens treat a downloaded book's pictures as file names inside its picture folder, so a full URL never matches anything on disk. I plan to call checkLocalBook(bookId) once, inside the map, and not once per page. When the book is local, each uri becomes the text after the last '/'. If a string has no slash, lastIndexOf returns -1, the substring starts at 0, and the whole string is kept, which is fine. I need to confirm that files are actually saved under those last path segments. I am not changing the page numbering or anything for books that are not local.

getGoodsByGoodId currently passes "getGoodsById" as the action string. It should be "getGoodsByGoodId" so it matches the method's purpose. Tests should check three things: a local book produces bare file names, a remote book keeps the full URLs, and goods lookup sends the corrected action name.